In the investment detail screen, two response handlers use local names that make them hard to read. The item-info handler calls the parsed object JSON_objectItemBasicInfo and the booking flag onLineIcityOne. The favorites handler calls its parsed result just wh. These names don't match Java conventions and don't say what the values are, so anyone reading the booking-state or favorite-state logic has to stop and decode them. The locals should get clear, conventional names. Behavior must stay exactly as it is: the same keys are read, the same logging happens, and the same conditions are applied.

In the item-details success callback, the code parses the response and goes into "data" and then "itemBasicInfo". It keeps that object in JSON_objectItemBasicInfo and reads IS_ONLINE_ICITY into onLineIcityOne. It reads OBJECTTYPE into the objectType field and logs IS_ONLINE and IS_ONLINE_YICHUANG. It stores IS_ONLINE_YICHUANG in isOnlineYichuang, and later compares onLineIcityOne against "1" to decide whether onlineView becomes clickable. In the favorites callback, the parsed WHCollectBean is called wh. The code does nothing when its data is null or has size <= 0; otherwise it loops to find the first entry whose SXID equals itemId and marks collectState as "1". None of this logic is wrong. The trouble is the names: one uses an all-caps prefix with a type tag, one has a stray "One" suffix, and "wh" is just an abbreviation.

I'll rename them to itemBasicInfo, onlineIcity and favorites. These names describe what each value holds and follow lowerCamelCase. I'm only renaming locals. I'm not touching objectType, isOnlineYichuang, collectState, or the onlineEnabled state that is set when the flag is "1", because those are probably referenced elsewhere in the activity. Renaming them would widen the change for no gain. I'm also not tidying the empty if-branch or the index loop in the favorites handler. Restructuring that would mix a behavioral risk into a naming change, and the existing comments describe that exact flow.

The things to check are scoping and shadowing. onlineIcity and itemBasicInfo are declared inside the try block. favorites is local to onGovSuccess. I need to confirm that the activity has no field with any of these names. A same-named field would be hidden by the new local, and a later reference meant for the field could silently resolve to the local instead. Every use of each old name has to be updated together. That covers the five getString calls after the declaration, the "1".equals check, and the four wh.getData() uses in the condition, the loop bound and the SXID comparison. Otherwise the file won't compile, which is at least a loud failure. The JSON key strings must stay byte-for-byte identical.

Because nothing changes at runtime, a test should pin down existing behavior rather than anything new. When IS_ONLINE_ICITY is "1", onlineView is clickable. A response missing one of the required keys still skips the favorite lookup and leaves the button as initViews set it. A favorites list that contains itemId as an SXID sets collectState to "1". An empty or null list leaves collectState unchanged.